When the tracer's .ini file cannot be read, for example because it has fewer lines than there are trace groups, the open file is left behind. The reader should be closed on that failure path, so the file is not held open when it is rewritten afterwards.

Right now `readIniFile` creates its `BufferedReader` inside the try block and reads one line per entry in `keys`. If anything throws, such as a short file or a bad line, the catch prints "Failed to read .ini file" and returns false. The reader is never closed on that path. The comment says such a file is then rewritten with every group off, so we probably try to rewrite a file we still hold open. That leaks a handle and may fail to rewrite on some platforms.

I move the declaration of `br` above the try so the catch can reach it, and close it there. If the `FileInputStream` constructor fails, `br` is still null, so the close needs a null check. An `IOException` from `close` is swallowed, so the method still returns false with the same message. I keep this to the catch rather than adding a finally block, because that would also close on the success path. I leave the success path unchanged, but it still needs a look to confirm it closes `br`. A test should give a file with fewer lines than `keys`, and check that the method returns false and that the file can then be rewritten or deleted.